Our generated binding classes set and read TextView text through several in-house helpers that do the same job but live in different packages under different names. That makes the bindings inconsistent and ties them to code we have to maintain ourselves. I want every binding, including the product detail binding with its quantity input field, to use the data binding library's own text adapter. What must not change for users: labels and prices update as before, and the editable quantity field keeps two-way sync without the cursor jumping when a rebind writes back the same value.

Today ProductDetailBinding3 imports adapters.TextAdapters and uses it in three ways. It calls setTextIfChanged for every label: price, regular price, brand, product name, package size, unit price, extra info, the case and package buttons, and the formatted single-case count. It calls getTextString inside quantityTextAttrChanged to read what the user typed into inputField. It calls setTextWatcher to attach that inverse listener on a full rebind. Other bindings do the same through app.binding.adapters.TextAdapters or app.binding.adapters.TextViewBinder, so one idea exists in at least three copies.

The androidx data binding library ships TextViewBindingAdapter, which covers all three uses. Its setText compares the new text with the current text and returns early when they match. As far as I know it also treats null and empty as the same, but I still need to check that against the in-house setTextIfChanged before I rely on it. Its getTextString has the same name and role. Its setTextWatcher takes separate before, on and after callbacks plus the InverseBindingListener, so here I pass null for the first three and quantityTextAttrChanged last. Moving every binding to this one adapter removes the duplication and puts all the bindings on the same behaviour.

I considered calling TextView.setText directly, since most label writes look trivial. That would be wrong for inputField. The comment above the quantityText write says user input flows back into quantityText, and the field is rewritten only when quantityText or the view model changes. An unconditional setText at that point would reset the cursor and fire the watcher again on every echo. I also considered keeping one shared in-house helper. That still leaves code we maintain that the library already provides.

Edge cases. When displayedPrice, brandText and similar values are null, the view should end up empty, as it probably does today. The single-case button text comes from SydalioViews.getFormattedString and should still be set through the same change check. The inverse listener must keep dropping typed text when there is no view model or no quantityText field. The change is a call-site swap only: dirty-flag masks like 0x2400L, 0x2802L and 0x3000L, and the visibility and enabled logic around them, stay exactly as they are.

What else has to change: every other binding that imports any of the three in-house helpers needs the same swap, in both the Java and Kotlin classes. That includes the shopping list item, product details, price, Nutri-Score and product item bindings, and any other binding that uses text. I still need to search the whole project for any caller of the old helpers I have missed before deciding what happens to those classes. I also need to confirm that the androidx databinding adapters artifact is on the classpath of each module involved.

A test should cover four things. Typing into inputField updates viewModel.quantityText through getTextString. A rebind that writes back the same quantityText leaves the selection where it was. A null value on a label such as priceText clears it. On a full rebind the watcher attached with null callbacks still calls quantityTextAttrChanged, and nothing breaks on the null before, on and after callbacks.